The locale-gathering code in the language click handler iterates a range of locale indices through types and members with unclear names (c43, d43, its q field, qy1.a0). Readers can't tell what it does. It should read as ordinary Kotlin range iteration, consistent with the other places that walk index ranges, and behave exactly as before.

Today the LanguageFragment branch of the click listener builds a range from 0 up to locs.size() with qy1.a0. It holds the range as a c43, casts its iterator to d43, and stops when the q field is false. Each index it gets from nextInt() looks up a Locale, which goes into a list in configuration order and skips nulls. The logic is fine. The problem is that none of those names say what they are. In LanguageFragment and ClickActionListener2 the same pattern is moving to IntRange and IntIterator with hasNext(), so this spot should match.

I'll use RangesKt.until(0, locs.size()) so the half-open upper bound is explicit, and change the cast and loop test to IntIterator.hasNext(). I'll probably need to check that qy1.a0 really was until-style exclusive, so the last index isn't read past the end. Reading hasNext() instead of a raw field has to give the same stop point. A test should cover zero locales, several locales, and a null entry, and check that order is kept and nulls are dropped.